The response model classes, StudentTestStats among them, mark their JSON fields with annotations from an `ls` package that have unclear names like `a_2` and `c_2`. Other models use `JsonField`/`JsonName` or `ModelField`/`ApiName` from the same package. Anyone reading the code can't easily tell which JSON key fills which field, or whether the field is exposed at all. The annotations also don't match the Gson conventions the rest of the stack expects. I want every model to use Gson's standard field annotations. Each field must keep exactly the same JSON key, including any alternate keys, so parsing behaves the same.

Right now each field in StudentTestStats has two annotations from the `ls` package. `a_2` appears to mark the field for serialization, and `c_2("...")` carries the JSON key, for example `c_2("resultVisibilityTime")` on `resultTime` and `c_2("yourGrade")` on `studentObtainedGrade`. The names are unclear, so the mapping only reads well because of the class comment. The same pattern shows up in sibling models under different names: `JsonField`/`JsonName` in BatchStats and `ModelField`/`ApiName` in TestBaseModel. So the codebase has several annotation vocabularies that all probably mean the same two things, an expose marker and a serialized name.

The fix is to switch to `com.google.gson.annotations.Expose` and `SerializedName`, one to one, in every affected model. I'm choosing a mechanical rename over keeping a shim that aliases the `ls` types. A shim would keep the unclear names alive. Gson's real annotations also make the key mapping explicit to anyone who knows Gson. TestBaseModel uses `ApiName(value = ..., alternate = {"createdByName"})`, and that maps straight onto `SerializedName`'s `value`/`alternate`, so no semantics are lost there. BatchStats also imports `AppConstants` from `vi`, and that import moves to `utils.AppConstants` at the same time. Kotlin data classes such as ReturnStatus get the same treatment.

The risks are in the details. Every key string has to stay byte-for-byte identical. Several fields deliberately use a Java name that differs from their key, such as `resultTime`, `studentTimeTaken`, `sectionsList` and `resultCheck`. If a key string changes during the rename, that field silently stops being filled. The defaults described in the comments must also survive:
- In StudentTestStats, the boxed `Double` totals start as null and `isEvaluated` is a boxed `Boolean`.
- In StudentTestStats, the int flags read as 0 when their key is missing.
- In BatchStats, the id lists start empty and `isAllSelected` starts as INVALID.
- In TestBaseModel, `resultCheck` defaults to 1 and `isAttempted` to -1.

None of this depends on the annotations, so nothing changes there. I still need to check how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every field must keep `@Expose`, which the one-to-one mapping preserves. After the sweep, there should be no remaining imports from the `ls` package in the other models.

A test should deserialize a representative JSON payload into StudentTestStats and check each renamed-key field: `resultVisibilityTime` → `resultTime`, `yourGrade`, `timeTaken`, and `sections` → `sectionsList`. A second payload with the optional keys left out should leave the `Double` totals and `isEvaluated` null and the int flags at 0. For TestBaseModel, a payload that uses `createdByName` should still fill `tutorName`, and a payload without `isResultVisible` should leave `resultCheck` at 1.